The Robolectric tests in ShareDialogTest leave the signed-in account in place after they finish. This static state leaks into later tests, such as a new WebViewActivityTest case that starts a user from a saved account. Each test should end signed out so tests stay independent and give the same results in any run order.

App.myAccount is a static field, so it outlives a single Robolectric test. ShareDialogTest probably signs an account in during pageShareToQzoneIsReportedToTheServer, and nothing clears it afterwards. WebViewActivityTest is getting a case, blindBoxUserStartsOnTheBlindBoxPageWithoutBackIcon, that seeds MMKV with a saved account that has showBox set and expects WelcomeActivity to load that account and open the blind box page. If an earlier test's account is still in App.myAccount, the welcome flow could probably take the stale account in place of the saved one. The result would then depend on test order.

The lightest fix is an @After method in each test class that sets App.myAccount to null. I am not adding a reset hook inside App, because a test-only API in production code costs more than a one-line teardown. I am also not clearing the field in @Before, because the rule I want is that each test cleans up what it leaves behind. The check is that both classes pass in any order. MMKV values written by the new test may also persist between tests, so that still needs a look.